The bookings screen has no way to tell who the signed-in account may book for. The account's stored profile already records whether booking for others is allowed and lists linked family members, some with blocked bookings, but nothing reads it. The screen needs an ordered list: the account holder first, then the members who can be booked for, then the blocked ones. The list should be empty when there is nothing to offer, so callers can hide the option.

BookingsFragment handles the schedule list and the add button, but nothing in it reads the linked-member data. That data sits as a JSON string in the account's city field, found through UserAccount.findByProviderId with the module's provider id. Keys I rely on are "canBookForOthersInd" and "linkedMembers". Each entry becomes a FamilyMember, and FamilyMember carries blockLinkedBookings. I'm adding one method, getLinkedMembers, that returns an ArrayList of FamilyMember so the UI can decide what to show.

The result is empty in several cases, and empty always means "no choice to offer". That covers a missing account, a null or blank city, the flag being off, and any JSONException. I use the strict getters (getBoolean, getJSONArray) on purpose. A malformed or partial profile then falls into the catch, and the catch returns a fresh empty list instead of a half-built one. I split members into bookable and blocked, sort each with ItemComparator, then join them. The comparator modes are 4 for bookable and 3 for blocked. Which field each mode sorts on is unclear to me and still needs checking against ItemComparator. The account holder is built from the profile object itself and goes in front, but only when at least one linked member exists. A list holding just yourself would offer no choice.

Tests should cover these points:
- Each early-empty path returns an empty list.
- Bad JSON, such as a missing "linkedMembers" key, gives an empty list.
- The order is holder, then bookable, then blocked.
- The holder is left out when "linkedMembers" is empty.

Callers in the booking flow still need wiring to use this.